ScoreBar still reads layout values through nested holder objects on Resources (a row-metrics object for padding and a bounds object for the bar's x position and width). Resources now exposes these values as plain static fields, the same way the rest of the UI is being moved onto ClientController and Resources. ScoreBar needs to use that flat form so it compiles and keeps drawing the score rows exactly as before.

Right now ScoreBar computes rowWidth from the font height plus Resources.rowMetrics.padding plus 2. In paint it positions the highlight frame, the filled background, the bar icon and the name text from Resources.barBounds.x, and it sizes the frame and fill as the screen width minus Resources.barBounds.width, minus 1 or 2. Other classes, such as ContactItem and BaseScreen2, are switching to ClientController and flat Resources statics. So the nested-object paths probably no longer exist and ScoreBar won't build. The fix is a direct substitution: rowMetrics.padding becomes rowPadding, barBounds.x becomes barX, and barBounds.width becomes barWidth. Every offset, the colors, the 19/18 heights and the anchor values stay the same.

I'm not adding local aliases or keeping a compatibility object inside Resources. Flat statics match where the rest of the code is going, and they remove an indirection on the paint path. One thing still needs a look: Resources must set rowPadding, barX and barWidth during loading, before any ScoreBar is constructed. rowWidth is computed once in the constructor, so an unset padding would leave rows too tight for the life of the object. A check should confirm that the row height and the x positions of the frame, icon and name come out the same as with the earlier values. It should also confirm that the frame width still shrinks by barWidth.